The generated message classes, including RepeatedMessage, are built on our own in-house serialization base and helpers rather than the standard protobuf nano runtime. That means callers cannot pass these messages to code that expects nano messages, unknown fields are kept in a homegrown structure, and we maintain a parallel varint, UTF-8 and repeated-field toolkit. RepeatedMessage should become an ordinary nano message that callers read and write with the nano input and output buffers. Its wire format, its computed sizes and how it handles unknown fields must stay exactly the same.

RepeatedMessage holds three fields. Field 1 is a repeated TypedStringMessage written under tag 10. Field 2 is a repeated string under tag 18. Field 3 is an int32 under tag 24, and it is only sized and written when bit 0x1 of presence is set. Today the class extends MessageBase2. It sizes through CodedOutput2 helpers and counts repeated entries with RepeatedFieldCounter.countRepeated. It reads from CodedInput, writes to CodedOutput2, and hands tags it does not know to mergeField, which stores them in fieldSet. The rest of the package is moving to the nano runtime, so this class has to follow. If it doesn't, it will be the one message that nano callers cannot serialize or nest.

The migration is mostly a one-for-one mapping. The base becomes ExtendableMessageNano parameterised on RepeatedMessage. The fieldSet reset in the constructor becomes unknownFieldData, and the default case in mergeFrom calls storeUnknownField. The empty string default becomes WireFormatNano.EMPTY_STRING_ARRAY. The repeated-count helper becomes WireFormatNano.getRepeatedFieldArrayLength. Varint sizing moves to CodedOutputByteBufferNano.computeRawVarint32Size and computeInt32Size, and the raw tag write becomes writeRawVarint32. For the UTF-8 length of each string I'll use Guava's Utf8.encodedLength rather than keep a private helper. That is the approach the sibling classes such as StringArrayMessage and RepeatedStringMessage2 take, so every class stays consistent.

The method signatures change as well. mergeFrom now takes a CodedInputByteBufferNano, returns MessageNano and declares IOException. writeTo takes a CodedOutputByteBufferNano and also declares IOException, because the nano writer can throw and the overrides have to match the base. Any caller that relied on writeTo not throwing will need a look. I'm importing InvalidProtocolBufferNanoException with the rest of the nano set for uniformity, though this file may end up not using it.

One behaviour I'm removing on purpose is the line in getSerializedSize that writes value.cachedSize for each nested message. In the nano model a message probably manages its own cachedSize when its size is computed, so setting it from the parent is redundant. It would also reach into a field the parent doesn't own. This is the one change that is not purely a rename, so I want a test to cover it. TypedStringMessage.getInstances() is still the default for repeatedMessages, and I need to check that it still produces what nano callers expect once TypedStringMessage itself migrates.

The edge cases mostly stay where they are. Both repeated loops skip null elements in sizing, so writeTo has to keep skipping them too, or the size will disagree with the bytes written. The message array is still null-checked before its length is read. mergeFrom still appends to whatever arrays already exist rather than replacing them. Tag 0 still ends the loop, and an unknown tag that storeUnknownField refuses still stops the parse.

A test should round-trip a message with several nested messages, a mix of null and non-null strings including multi-byte UTF-8, and intValue both with and without its presence bit. It should check that getSerializedSize equals the number of bytes writeTo produces. It should check that merging twice concatenates the repeated arrays. It should check that a field with an unknown tag survives a parse and re-serialize through unknownFieldData. Comparing the output bytes with a fixture encoded by the old classes would confirm the wire format did not move.